The dotted-version comparison used to decide whether an app update is available, and whether it is forced, lives as a private helper in the start screen. The version page repeats the same comparison inline. Two copies can drift apart, so the screens could disagree about whether the installed build is outdated. The comparison should have a single shared definition that every screen uses.

StartActivity has a private static compareVersion that splits both strings on dots and walks the longer length. A missing or empty part counts as 0. It returns -1 or 1 at the first part that differs, and 0 otherwise. The start screen calls it twice: a result below zero against newAppVersion starts the update path, and a result of zero or below against forceVersion makes the update forced. VersionPage has its own loop with identical semantics that returns currentNum < latestNum at the first difference, and false when all parts are equal. I am moving the helper to CommonUtil as a public static method with the body unchanged, and pointing both call sites at it. I keep the result as an int, not a boolean "isOlder", because the start screen needs both < 0 and <= 0.

VersionPage becomes compareVersion(currentVersion, latestVersion) < 0, which matches its old boolean exactly, including false on equality. Edge cases stay as they are. "1.2" and "1.2.0" compare equal. A non-numeric part still throws NumberFormatException, and I am not changing that behaviour here. A unit test should check equal versions, differing lengths, an empty segment as in "1..2", and a multi-digit part such as 1.10 against 1.9, so that numeric rather than lexical ordering is locked in.